When the map instance is gone, the tracking screen asks the app to restart. Its setup then still runs against fields that were never set, which can crash instead of restarting cleanly. Separately, a slow address lookup for one vehicle can land after the user has picked another vehicle or closed the footer, and then show the wrong address. Both cases should be handled quietly.

In the creation path, when mMap.googleMap is null, the fragment calls main.onRestartApp() and returns early, so the fields after that point stay unset. The comment there says setContent must not rely on them, but nothing stops setContent from running. It goes straight into building AlertShortLayout and wiring views, and probably touches the map and the user's vehicles later on. The simplest fix is for setContent to check the same condition and return at once. That matches the guard in creation, and RouteHistoryFragment needs the same guard. A test should null the map, show the fragment, idle the looper and assert that the activity is finishing.

For the address, requestVehicleAddress fires an async GetAddressVehicleHandler. Its callback writes into carInfoLayout no matter which vehicle is active by then. I capture mCarActive when the request starts and drop the reply if mCarActive has changed by the time it arrives. A reference comparison is enough here. This also covers the footer being closed, provided closing it clears or changes mCarActive, which still needs a look.